KeyVault still depends on two small project-local helpers, RangeChecks and TextEncoding, just for a bounds check and a charset. That is an extra indirection in code that handles a stored secret, and it ties the vault to classes that are probably going away. The vault should use the Kotlin standard library for both. A stored value must still read back unchanged, and a short or damaged value must still read as if nothing were stored.

In get, the vault splits the stored bytes into a 12-byte IV and the ciphertext, then decrypts with AES/GCM and a 128-bit tag. Before slicing, it calls RangeChecks.checkEndIndex(12, all.length). It turns the plaintext back into a String with TextEncoding.CHARSET. In put, it encodes the text with the same TextEncoding.CHARSET before calling doFinal. Neither helper does anything that the standard library lacks. I am replacing them with ArraysKt.copyOfRangeToIndexCheck and Charsets.UTF_8, because kotlin.collections and kotlin.text are already available. Adding a separate wrapper layer would just move the same indirection somewhere else.

The range check matters more than it looks. Arrays.copyOfRange(all, 0, 12) does not throw on a shorter array. It pads with zeros, so a truncated value would get a wrong IV. The check stops that before the copy, probably with an IndexOutOfBoundsException, and the existing catch of Exception logs it and returns null. The new call has to keep that role. For the charset, put and get must agree, so I change both in this class together. TextEncoding.CHARSET was probably UTF-8 already, which I still need to confirm. If it was not, values written earlier would decode differently.

After this, I need to check whether anything else still uses RangeChecks or TextEncoding before those helpers can go. A test should cover four cases. First, put then get with non-ASCII text returns the same string. Second, a stored value shorter than 12 bytes returns null rather than a decryption attempt with a padded IV. Third, a value with a flipped ciphertext or tag byte returns null. Fourth, an exactly 12-byte value, which holds no tag, also returns null.